Several local variable and parameter names no longer fit what they hold, and they mislead anyone reading the code. Examples are a variable called "get..." that holds a task, and a list of conversations called giftList. The names should describe the values plainly, with no change in behaviour.

In the task-finished callback of MyTranslateListActivity, the task is cast to MyMessageTimelineTask and stored in a local named getMyMessageTimelineTask. That name reads like a getter call, not an object. The same local is used twice more: once to fetch the message list when the result is OK, and once to fetch the toast message when the result is IO_ERROR. I am renaming it to myMessageTimelineTask at all three places. The cast, the result checks, the footer handling and the toast stay as they are.

The same cleanup applies in related code. In HttpQavServer, the list of conversations is called giftList, and it becomes conversationList. In OnCallCursorAdapter, the TAG is built from UntranslatedCursorAdapter's class name, which is probably a copy-paste slip, so log lines carry the wrong tag. It should use OnCallCursorAdapter's own class name. Its constructor parameter c also becomes conversationList, assigned through this. The log tag is the only visible effect. Nothing new needs a test, and the existing build and tests should simply still pass.